The compiled selection files spell out GraphQL type wrappers through calls like `CompiledGraphQL.b(...)` and `CompiledGraphQL.a(...)`, which come from an alias on `g_2`. A reader cannot tell which call marks a type non-null and which wraps it in a list. Nested forms such as the `promotionsCarouselChildren` type get a comment just to say what they mean. I want these type declarations in the DeepLink selections, and in the other selection files that use the same pattern, written so that nullability and list-ness can be read directly. The generated selections should stay exactly the same.

Today each non-null or list type in `DeepLinkSelections` is built through the `g_2` import aliased as `CompiledGraphQL`. Non-null `__typename`, `id`, `deepLink` and `webDeepLink` are built as `CompiledGraphQL.b(SomeType.type)`. The carousel children are `CompiledGraphQL.b(CompiledGraphQL.a(CompiledGraphQL.b(Promotion.type)))`, with a comment saying this means a non-null list of non-null promotions. From that comment and the single-wrapper cases, `b` is the non-null wrapper and `a` is the list wrapper, but nothing in the names says so. The problem is readability, not behaviour.

Apollo's api package exposes `notNull()` and `list()` as extensions on compiled types. I'll import those and write the types postfix, for example `GraphQLString.type.notNull()` and `Promotion.type.notNull().list().notNull()`. The wrapping order is the main thing to get right. The old call nests inside-out, so the postfix chain has to apply non-null to the element first, then list, then non-null on the outside. Reversing it would silently change the field's shape. Keeping the alias and merely renaming would still leave the opaque names. Adding my own helpers would duplicate what the library already offers.

The same pattern shows up in other selection files that use `g_2` either aliased or by its plain name. Examples are `TournamentSelections`, `GridNorbeDexSelections`, `ReferralInviteFriendSelections`, `MoneyBalanceSelections`, where it is fully qualified inside `f_2` calls and argument factories, and `DeepLinkAndImageSelections`, where it sits in a `.let` block. Those should be converted too so the `g_2` import can go. Nullable fields such as `code` keep their bare type. A useful test builds the selections and compares each field's type with the expected wrapping, especially the promotions list. It should also check that selection equality or normalization output is unchanged.